The home screen activity is hard to read and maintain. Its window-inset handling, menu accessibility labels, navigation wiring, logging, subscription bookkeeping, lazy injection and broadcast receiver registration all go through helpers whose names are unclear, like `B0_2`, `Z_2`, `f0_2`, `x_2` and `xr.a_2`. Nobody can tell at a glance what they do or check them against library documentation.

The activity should use the standard, recognisable library calls instead, and behave exactly as it does today. This should match the same cleanup in the other activities, such as auth, simple camera and onboarding.

Right now `HomeActivity` leans on a set of opaque helpers. The inset listeners receive a `B0_2` and combine `B0_2.m_2.h()`, `b()` and `c()` into one type mask. They read fields `a`, `b`, `c` and `d` off the result and return `B0_2.b`. The menu label goes through `x_2.d`, and the root view is prepared with `f0_2.d`. Listeners are attached via `Z_2.w0`, and bottom navigation is wired by `Q2.a_2.a`. The navigation policy runs with `.N0()`, its result is stored through `Or.a_2.a`, and the step is logged via `jw.a_2.a.a`. The disposables container is `xr.a_2()` and is released with `f()`. The receiver is injected as `Zq.a_2<BroadcastReceiver>` and registered through `K1.a_2.l`. None of this says what it does, which is the whole problem.

My plan is a one-to-one substitution with the real APIs, keeping semantics identical. For insets I use `WindowInsetsCompat`, mapping `h()` to `Type.systemBars()`, `b()` to `Type.displayCutout()`, `c()` to `Type.ime()` and `g()` to `Type.statusBars()`. The `a`/`b`/`c`/`d` fields become left/top/right/bottom, and `B0_2.b` becomes `WindowInsetsCompat.CONSUMED`. The same mapping is already being applied in `AuthActivity`, `SimpleCameraActivity` and `OnBoardingActivity`, so I keep it consistent with them.

The rest maps directly:
- `f0_2.d` becomes `ViewGroupCompat.installCompatInsetsDispatch`.
- `Z_2.w0` becomes `ViewCompat.setOnApplyWindowInsetsListener`.
- `x_2.d` becomes `MenuItemCompat.setContentDescription`.
- `Q2.a_2.a` becomes `NavigationUI.setupWithNavController`.
- The disposables container becomes a `CompositeDisposable`, cleared with `clear()` in `onDestroy`.
- The policy result is subscribed with `subscribe()` and attached using `addTo`.
- Logging goes through `Timber.d`.
- The receiver holder becomes dagger's `Lazy`, registered with `ContextCompat.registerReceiver`.

I could write thin named wrappers around the old helpers instead. But that keeps an extra layer nobody needs, and it diverges from the sibling activities.

Some details need care. The `getString(contentDescriptionResId)` label in `setTabContentDescription` must still pass through unchanged. Clearing rather than disposing in `onDestroy` matches the existing intent, since the comment says each navigation run adds one subscription that `onDestroy` releases. `applyTopMarginInset` still casts to `ViewGroup.MarginLayoutParams`, so the precondition in its comment stays. The receiver comment warns that `get()` must return the same instance in `onStart` and `onStop`, or unregistering throws. That relies on the injected `Lazy` being memoizing, which it is by contract, but the binding probably deserves a look.

I keep the literal `flag = 2` as is. Mapping it to a named constant would be a good follow-up once I confirm which one it corresponds to.

Since this activity's bar styling isn't touched here, I leave the rest of `onCreate` alone. The ordering stays the same: insets dispatch is installed before the listeners, and the menu is configured before it is wired to the nav controller, as the comment requires.

A test should pin down the padding on `navHost`, using system bars, cutout and IME together. It should also pin down the toolbar's top margin from status bars only, and that both listeners return consumed insets. Beyond insets, it should check that tab content descriptions are set, and that the download receiver is registered in `onStart` and unregistered in `onStop` without throwing. Finally, it should confirm that subscriptions added by navigation runs are released when the activity is destroyed.